The YKY helper exposes its network SDK version through a method spelled `getNetWorkVersion`, with an odd capital "W". This clashes with the `getNetworkSdkVersion` naming the adapters override. The accessor should use consistent "Network" casing so the adapter code reads uniformly and is easier to search.

`YKYHelper.getNetWorkVersion()` just returns `KlevinManager.getVersion()`. The helper's own `init` calls it when logging SDK versions, and the YKY rewarded video and interstitial adapters call it from their `getNetworkSdkVersion()` overrides. The capital "W" is only a naming slip. Renaming to `getNetworkVersion` brings it in line with the surrounding "Network" spelling.

I could keep the old name as a deprecated alias, but it is a public static on an internal helper. Renaming every call site in one go is cleaner than carrying two names. That means `init`, `YKYRewardedVideo` and `YKYInterstitial` must change along with the helper. Other callers may exist, so I still need to search the project for `getNetWorkVersion` before removing it. The compiler will flag anything I miss.

While I'm in these adapters, I'll tidy nearby parameter names where they mislead. In `show`, the `Activity` parameter is called `context`, and I'll rename it to `activity`. In `onAdDetailClosed`, the bare `param` becomes `detailType`. None of this changes behaviour. No new test is needed beyond the build passing and the version strings still being returned.